The comment in TotraProcedure that explains the staff purchase names the payment item only by an unclear field name, Items.f_42616_. A reader cannot tell from it what the player has to pay. The comment should state the item in plain words.

The procedure returns early unless the output slot is empty, or holds a STAFF stack below its max stack size. It then checks whether the item in slot 0 equals Items.f_42616_ and counts the amount there. The comment above that check repeats the same unclear identifier, so it explains nothing. Someone changing the price, or checking why a trade fails, has to look up what the field refers to. That field is the emerald item, so the comment should just say "32 emeralds". The rest of the note, that a single ancient currency also buys a staff, stays as it is.

I am changing only the comment, not the identifier in the condition. Renaming or replacing the reference would touch behaviour and is outside this task. The amount, the slot indices and the conditions all stay the same. No test applies beyond confirming that the class still compiles and the purchase still behaves as before.